Two things go wrong on the Live tab's CL/EL pages. If the groups data comes back as an empty list, the groups table ends up without its navigation row, the spinner used to move between competitions, so the user has no way to move on. If the groups download fails, the progress indicator stays on screen indefinitely.

A third problem affects match favourites. If the stored favourites file is unreadable, the favourite star on a live match no longer toggles properly. It should behave as if no flags were stored.

All three cases need regression tests.

On the CL/EL live view, pressing the groups button fetches the group standings and renders them into the tlGroups table. This goes through GUIContentHelper.fillMultipleStanding when raw JSON is passed, and through fillMultipleStandingWithCalculated when a prepared list is passed. The first row of that table carries spinner_clel, which is one way to switch between competitions. When the payload is "[]" or an empty list, the table probably gets cleared and the method returns before that header row is rebuilt. The user ends up on a blank, dead-ended table. The fix should always restore the navigation row first and render group rows only if any exist. An empty result would then leave exactly one child holding the spinner.

I could also hide the table or show an error message when there are no groups. That still strands the user, though, because the spinner is the thing they need to leave the state. Keeping the navigation row is the smallest fix that matters. Both fill paths need the same handling, since either one can receive an empty input.

The second problem is the progress overlay. The groups click handler shows llProgress before the background fetch. When the fetch fails, for example because the group file is missing, the code probably throws out of the normal path before progress is turned off. The overlay then stays up for good. The reset should happen whatever the outcome, so that the success path and the failure path both end with llProgress GONE. I still need to check whether other handlers in that class share the same early-return pattern.

Favourites are the third problem. NotificationFavorites caches LigaExcludedMatches statically and loads it from the LIGA_EXCLUDED_MATCHES file. A truncated JSON object probably makes the load throw, and the cache stays null or unusable. Every star press then misbehaves. A file that fails to parse should be treated as an empty set of flags, so the first press sets a flag and the second clears it. I'll leave the file as it is on disk and let the next save overwrite it.

For the groups test, I'll restart the service on a private copy of the sample data so that deleting a file can't affect other tests. I'll navigate to the CL page, open the groups, and wait for "Group   B". Then I'll call both fill methods with empty input and assert that a single child containing spinner_clel remains. I'll reload the groups between the two calls so each call starts from a populated table. After that I'll delete CLHandler/63-6.json and press the button again. The test asserts that llProgress is VISIBLE straight away and then reaches GONE within the wait.

For favourites, I'll write a truncated object into the file, null the static cache so it reloads, and restart Main. Pressing the star twice must produce two different toasts. That proves both that toggling works and that loading didn't crash.